The icon layout code in CShareSpreadFragment has needless casts: an int literal is cast to int, and an already-integer width expression is cast again. They clutter the layout math and suggest a float conversion that never happens. Remove them without changing the computed card widths or gaps.

In the layout pass for mIconsContainer, when count is positive, borderLeft is set with an (int) cast on the literal 32. The card width is computed as containerLp.width minus borderLeft, with that difference also wrapped in an (int) cast, then divided by 3. Both operands are already int, so the subtraction and the division are integer arithmetic. The casts do nothing and make a reader wonder whether a floating-point step was meant. Removing them keeps the same truncating division, so widths stay identical. The comment's example still holds: a 600px container with 3 cards gives 189px per card and 8px gaps.

I keep the (int) cast on iconDividerWith. That expression divides by count+1.0, which is a double, so the cast is needed there. A test should pin width and iconDividerWith for a few container widths and counts and check that they do not change.